The timeline engine fires stage-changed events with bare numbers, 1 for "about to execute" and 2 for "executed". A reader has to remember what each number means, and a comment has to explain them. Listeners and the firing code should share named meanings for these event types so the code reads clearly and stays consistent.

In CTimelineEngine the execution path calls fireStageChanged(stage, 1) before getUICommandCallback().execute and fireStageChanged(stage, 2) afterwards, both only when fireEvent is set. The comment above explains that type 2 also fires when the command threw, because the exception is handled in between. The numbers are meaningful only through that comment and through whatever the listener side assumes. Related code elsewhere (the timeline manager, the runner, the list manager) is moving from literal event types to named constants on the event or listener types, so the engine should match.

I'll refer to ITimelineEngineListener.STAGE_EXECUTING and STAGE_EXECUTED. I need to check that those constants exist with values 1 and 2, so the behaviour does not change. The firing order and the fireEvent guard stay as they are. A test should pin down that listeners still receive EXECUTING before the command runs and EXECUTED afterwards, including when the command throws.